Inbox message handling reads the message id through the old accessor, getMessageId, which the InboxMessage-side API no longer provides under that name. Events built in IBMRepository must keep carrying the inbox message id, with an empty string when it is null, so downstream tracking stays consistent with the rest of the inbox code.

Two event-building paths in IBMRepository read the treatment code, cycle and sim id through ibmUtils.resolveMessageValue, then take the id from messageAcoustic.getMessageId() and replace a null with an empty string. The inbox message type now exposes its id as getInboxMessageId. IBMUtils, SilentPushUseCase and IBMDeepLinkUseCase are moving to that name too. The old call no longer lines up with them, and it is also easy to confuse with the new messageId fields on DeepLinkExt and the DeepLink builder.

I'll change only the accessor in both spots and leave the null-to-empty fallback as it is. One path applies truncation after a campaign source check, and that check looks only at emptiness. That ordering is why the empty-string default has to stay. Other callers of the old accessor in files I haven't touched still need a look. A test should pin down that a null inbox id yields an empty string and that a present id passes through unchanged on both paths.